When no interstitial ad is loaded, navigation currently just continues. We want the app to show a FoxApp promotion in that case, if one has been fetched, and to navigate only once it is closed. The screen tests for the key screen must keep navigating immediately.

Today `InterstitialAdManager` calls `next()` straight away when it has no loaded ad. I am changing that branch to look at `IxroRiaTracker.instance?.foxApps?.firstOrNull()`. When `showFoxAppIfNullAdId` is set, a FoxApp exists and the activity is a `FragmentActivity`, it opens `FoxAppAdsDialog` and passes `next` along, so `next` runs only when the dialog closes. Otherwise `next()` runs as before.

The catch is that the tracker is a process-wide singleton. In `KeyScreenTest` no interstitial is ever loaded, so if an earlier test in the same run left `IxroRiaTracker.instance` populated, any navigation could stop behind a dialog and the assertions would break. The simplest fix is to set `IxroRiaTracker.instance = null` in `setUp()`, with a short comment. That is easier than stubbing the dialog or checking for it in every test. The same reset probably belongs in the other screen tests too (StatusAndMap, Garage, VinCheck, Settings, SelectBranch). The dialog path itself gets its own coverage in `AdsTest`: navigation runs only after the close button is pressed.